The ad code has readability lapses. One title view lookup in HippoAdsManager spells out the full library R class while neighbouring lookups use plain R. The video error callback names its parameters i and i1. In HippoAdSdk, the platform map field is misspelled. Clean these up without changing behaviour, so the code is easier to read and search.

In HippoAdsManager, the native ad layout binding looks up tv_title through com.sydedex.ads.R, but the very next lookup, tv_describe, uses the short R. That suggests R already resolves to the same resource class here, so the qualifier is probably redundant. I still need to confirm the imported R is the library's, since otherwise the id could come from a different class. The video listener's onVideoError(int i, int i1) also logs meaningless labels. Renaming the parameters to errorCode and extraCode, and logging under those names, makes the message readable. It only changes parameter names and log text, not the signature's types, so the override still matches.

Alongside this, HippoAdSdk's sAdPlatformIntances becomes sAdPlatformInstances. Every read and write of that private static field has to be renamed together: init, the load path, the show path, and the combined-condition block. Nothing behavioural should change. A compile plus a quick ad load and show is the check; there's no new logic to unit test.